Checking the host credentials of a Data Guard configuration's database needs that database's Enterprise Manager target. We need the target's name and type, and for the check also its host and Oracle home. Today the repository lookup only finds a database target by the instance's host and SID. A configuration database is known by its name, its type and its host, or its cluster when it is RAC. We need a lookup from those values that returns the target together with its host and Oracle home, or nothing when the repository has no such target.

Today the service has one query. It joins mgmt_targets to mgmt_target_properties on the SID property and matches oracle_database targets on the instance's host, case-insensitively. It returns a StandbyTargetInfo carrying only name, type and guid. That lookup suits a single instance. A configuration database described by DBInfo has a name that may or may not carry a domain, and a target type that can differ. When it is RAC, its "host" is really the cluster, so a host-name match would never hit. The credential check through the agent also needs the host name and Oracle home to test sqlplus and to word its error, and the SID lookup fills in neither.

I am adding a second query rather than widening the SID one. It filters on target type and matches the name either exactly or as the name followed by ".%" so domain-qualified targets are found. It constrains the host only when the database is not RAC; a bound flag of 1 skips that predicate. I left-join the OracleHome property so that a target without one still comes back, just with a null home. When there is a result I fill hostName and oHome from the row, and for RAC I set ClusterName from DBInfo's host name. That means StandbyTargetInfo needs public, settable fields, which also changes in this work.

Some edge cases worry me. The LIKE pattern can match several targets, say the same name under two domains, and I take the first row. That is probably acceptable but not guaranteed. A name containing "_" or "%" is treated as a wildcard in the pattern. A test should pin down several things: an exact match, a domain-suffixed match, a host mismatch returning null for a non-RAC database, a RAC database found on another host with ClusterName set, and a null oHome when the property is absent.